LruDrawableCache keeps its context in a raw WeakReference and has to cast the result of get() back to Context. This raises raw-type and unchecked warnings and gives up compile-time type checking. It should be typed properly, matching the other weak and soft references in the app.

Right now LruDrawableCache declares contextRef as a plain WeakReference. The constructor wraps the Context it receives, and the lookup method reads it back with an explicit (Context) cast before checking for null. Nothing stops a non-Context from going into the reference. The compiler also flags the raw type. The same pattern runs through DrawableLoader, LoadWorker, StartAnimationRunnable, ImageViewCallback and the Parcelable creator for AudioItem, so I am cleaning them up together rather than leaving one class inconsistent.

The fix is to parameterize the field as WeakReference<Context>, build it with the diamond, and drop the cast at the get() call. I am not turning the field into a strong reference. Holding the context weakly is deliberate, so the cache does not keep an Activity alive. The existing null checks on contextRef and on the result of get() stay exactly as they are. Behaviour does not change. The real check is that the project compiles without raw-type warnings here, and that a cleared reference still falls through the context != null branch.